The host-side test helper only offers static pieces: it starts the backend replacement, places the device, and waits for answers. Every screen test has to repeat its own runner setup, backend start and device placement, and there is no shared way to simulate the backend going down. The same goes for opening a screen with extras, pulling a pull-to-refresh list, tapping a row, or checking which screen was started next. I want screen tests to get all of this from one common base. Then each test covers only its own screen's behaviour, and failure cases such as an unreachable backend are easy to write.

Right now TestApp is a final class with static helpers. One starts the BackendServer and proxies HTTP to it through the http.proxyHost and http.proxyPort properties. Another places the device's location. waitUntil polls a condition, sleeping 10 ms between checks, and fails with "timed out". screenText collects text from a view tree. Any test class that wants the host environment has to declare the Robolectric runner and call startBackend and placeDevice itself. The new screen tests (main tabs, medicine tab, map, welcome) all need the same setup, so that repetition would spread across every file.

So I am turning TestApp into an abstract class annotated with RunWith(RobolectricTestRunner.class), and tests extend it. A Before method, setUpHost, starts the backend and places the device in 深圳市 at 22.5431, 114.0579, with the address 福田区深南大道1001号. The map test expects exactly that city and address in its dialog. A base class fits better than a JUnit rule here because the static helpers can then be called unqualified from subclasses, and the tests read as plain steps. Keeping the helpers static means the app's start-up path can still use them without an instance.

For a backend that is down, I could stop the BackendServer, but it is started once and shared across tests. Instead, stopBackend opens a ServerSocket on port 0, closes it, and proxies to that free port. Nothing listens there, so requests fail with a connection error. A later test's setUpHost calls startBackend again. Whether that re-points the proxy when the server already exists still needs a check, because the doc says it starts once and points the app's HTTP at it. If it only sets the proxy the first time, a stopped backend would leak into later tests.

The sleep in waitUntil becomes a public sleep helper. It runs Thread.sleep, restores the interrupt flag if interrupted, and then idles the main looper. The idle matters in Robolectric because background HTTP callbacks post to the main looper, and they would never run while the test only slept. Whether waitUntil itself already idles on each check is worth confirming.

I am adding several UI helpers. open builds an Intent with string extras given as name/value pairs and calls setup on the activity. waitForText waits until screen text contains the given string. nextScreen returns shadowOf(from).getNextStartedActivity(). clickRow calls performItemClick on the refreshable ListView; its position counts the pull header as row 0, which callers need to know. pull is trickier. PullToRefreshBase keeps its OnRefreshListener2 in the private field mOnRefreshListener2, and a real drag gesture is unreliable under Robolectric, so I read that field by reflection and call onPullUpToRefresh or onPullDownToRefresh. If the field is null, because the screen set a plain OnRefreshListener instead, this throws a NullPointerException. That is acceptable for a test helper. Finally, buyReturnsToMap captures a flow that several details screens share. The main screen sits on the experts tab and is paused and stopped. The details screen opens with an id and waits for the last of the expected texts, then must show all of them plus exactly one child in pg_roll_image. Tapping btn_buy must finish it, and after main restarts, rb_map must be checked.

The tests should pin down a few things. Each tab shows only its fragment, and the map fragment instance is reused. A dead backend produces the "加载失败" toast. The markers on the map, and the dialog contents, match what the backend replacement serves.